Opening the event detail screen without an event id crashes the app. The screen shows the "数据异常" toast and closes, but then the rest of setup still runs with the missing data. It should close cleanly instead. The button setup should also tolerate a missing activity status.

Right now initObj reads title, id and act from the passed objects. When id is null it shows a toast and calls finish(). finish() does not stop onAfterInit, though, so getURL and initButton still run with a null id. initButton switches on act. A Java switch on a null String throws, so if act is also missing the screen crashes. getURL with a null id is probably wrong too. I'll make onAfterInit check id right after initObj and return early. That way nothing after it runs once finish() has been requested. I'll also update the comment in initObj to say so.

Separately, act can be null even when id is present. I'll switch on an empty string in that case. Any value other than "1", "2" or "3" then falls through and leaves both buttons at their layout defaults, which matches the intent already stated in the comment. A test should pin down two things: a null id finishes the screen without calling getURL or touching the buttons, and a null act with a valid id leaves both buttons unchanged instead of throwing.